The logout tests in BrowserNetworkTest check which path the local test server saw by reading the first request it ever recorded. That entry is not necessarily the request the logout action makes, so the assertions can compare against the wrong request. The tests should check the path of the most recent request the server handled, the same way the cookie is already tracked, so that they reliably verify what logging out actually requested.

Today the handler registered in startServer appends every path to a CopyOnWriteArrayList named requests. The two logout tests then assert on requests.get(0), the first path since the server started. If the activity or WebView makes any request before the logout one, such as an initial page load, index 0 holds that earlier path and the assertion checks the wrong thing. Whether this happens probably depends on how grantedBrowser and the WebView behave in the test runner. The cookie field already works differently: it is a volatile String overwritten on every request, so it always reflects the latest one. I am making the path follow the same pattern, with a volatile requestPath assigned in the handler.

I am not filtering the list or searching it for an expected entry, because the tests only care about the last request, and a single field matches the cookie handling and drops the List and CopyOnWriteArrayList imports. Once requestPath is set, the handler can check it for the "/scarica" prefix instead of reading the URI a second time. One risk remains: if the logout triggers a follow-up request, such as a redirect, requestPath ends up holding that later path. The tests should pin down that after logging out from the menu the last path is "/users/sign_out", and after the JavaScript logout it is "/". No other code needs to change.